The route classes that build their serializers lazily point at supplier classes with meaningless names, such as the one Hotspot uses. Nobody can tell which serializer a route gets without tracing that class. Each route's serializer supplier should be readable at a glance, with no change in behavior.

Hotspot sets INSTANCE first and then builds $cachedSerializer$delegate through LazyKt.lazy in PUBLICATION mode. It passes a supplier, u1_2 constructed with 1, from androidx.window.embedding. The name says nothing about what it produces. The int argument probably picks one case inside a class that several routes share, and that is unclear from here. For Ads, MelsaVik and RightToBeForgottenRoute, the supplier just builds an ObjectSerializer for the object, so an inline lambda reads best there. For Hotspot I am not sure what case 1 of u1_2 builds. I would rather give it a descriptive name, HotspotRouteLambda, keep the same argument, and leave the logic alone than inline something I have not checked.

The rename has to reach the supplier's declaration and every other place that refers to u1_2, which still needs a look. Behavior stays the same: PUBLICATION mode, the order of setting INSTANCE and then the lazy, and serializer() reading the delegate. A test should check that Hotspot.INSTANCE.serializer() returns the same instance on repeated calls and that it round-trips the Hotspot object.